The home course list's thumbnails are meant to show each course's preview image with rounded corners, but the adapter calls an unclear one-letter method on RequestOptions that Glide's public API doesn't document. Make it use Glide's normal API so it builds and keeps the rounded thumbnails.

Right now HomeCourseAdapter loads one of two preview images. A "video" item gets frame1, and anything else gets slide1. Both go through Glide with `new RequestOptions().Z(new RoundedCornersTransform(getContext(), 5))`. The name Z is unclear and is not a method I can rely on in Glide's public RequestOptions API. Nothing in the code explains what it stands for. Passing a BitmapTransformation to RequestOptions is exactly what `transform(...)` does, so I'll call that in both branches. RoundedCornersTransform is a BitmapTransformation that centre-crops and then rounds the corners by a radius in dp. CoverAdapter has the same kind of problem with a `Q(...)` call that should be `placeholder(...)`, so this fits a wider cleanup.

The radius of 5 and the choice between frame1 and slide1 stay exactly as they are. A check should confirm that both the video and non-video branches still render a centre-cropped image with rounded corners. It should also confirm that RoundedCornersTransform's equals and cache key still let Glide cache those images correctly.